The dispatch runnable that handles text-field focus, recording notifications and drag auto-scroll in lists talks to the keyboard, notifications, permissions and RecyclerView through helper classes with unclear short names (t0_2, y_2, x_2, h_2, k0_2, g0_2, g1_2) and one-letter members. Nobody can tell what `builder.e(16)` or `lm.d(...)` means without digging. Rewrite it against the standard AndroidX and platform APIs so that it reads plainly and can be maintained. Behaviour must not change: the same keyboard, notification, permission and scrolling results.

Today each branch of `DispatchRunnable.run` routes through opaque helpers. The text branch moves the cursor to the end and then calls `k0_2.q0(editText)`, which probably shows the soft keyboard. The recording branches build notifications with `y_2`, setting fields such as `u.icon`, `e`, `k` and `h` directly. They post them through `t0_2` and check POST_NOTIFICATIONS through `h_2.a`. The drag branch reads `g1_2` layout-manager methods `d`, `e` and `f` and the holder field `selected.a`. It reposts itself with `g0_2.m`. The logic is sound, but every call needs a trip to its definition, and any change risks mixing up members with one-letter names.

My plan is to name the real types directly. For notifications that means `NotificationManagerCompat.from`, a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle`, `setPriority`, `setContentIntent`, `addAction`, `build` and `notify`. For the list I use `RecyclerView.LayoutManager` with `calculateItemDecorationsForChild`, `canScrollHorizontally` and `canScrollVertically`, the holder's `itemView`, and `ViewCompat.postOnAnimation`. The permission check becomes `ContextCompat.checkSelfPermission`, and the keyboard is shown through `InputMethodManager.showSoftInput(editText, 0)`. I could keep the helpers and only give them better names. That would still leave a parallel API that copies what AndroidX already offers. Calling AndroidX directly is smaller and better known.

The translation is where mistakes can creep in, so I match each call by meaning. The old progress call passes max, then the indeterminate flag, then progress. `setProgress` takes max, progress, indeterminate. So the `false` has to move to the end while the `recordStartTime * 1000` value stays the progress argument. `e(16)` sets flag 16, the auto-cancel flag, so it becomes `setAutoCancel(true)`. `h = 0` is the default priority. Writing `u.icon` is setting the small icon. The action keeps icon -1, the same label string and `pendingIntent2`. The notification ids stay 5 and 6. The re-reads of `service.notificationBuilder` at each step stay as they are. The continue-recording prompt still posts only when a notification was built and the permission check returns 0.

Among the edge cases, the keyboard call uses `getSystemService(InputMethodManager.class)` with no null guard. I still need to check what `k0_2.q0` did beyond `showSoftInput`, such as requesting focus or guarding null, so nothing gets lost. In the scroll branch, `Long.MIN_VALUE` still means no scroll is under way. `removeCallbacks(this)` still runs before reposting, so only one callback is queued. The edge-overshoot math only swaps `selected.a` for `selected.itemView`. That holds only if `a` really is the item view, which I should confirm on the ItemTouchController holder type.

Other files need to follow. The `notificationBuilder` and `channelBuilder` fields on `AudioRecordingForegroundService` have to become `NotificationCompat.Builder`, or these assignments will not compile. The ItemTouchController's `selected` must expose `itemView`. The sibling files in the checklist package switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `ChecklistExtra` now refers to `DateTimeUtils.TIME_ZONE` instead of `timeZone`. After the switch, the unused imports of `t0_2`, `x_2`, `y_2`, `h_2`, `k0_2`, `g0_2` and `g1_2` go away.

A test should pin down several things. The progress notification should carry max equal to `maxDurationMs` and progress equal to start time in milliseconds, and it should not be indeterminate. The continue-recording notification should auto-cancel, have the right title, big text and one action, and be posted with id 6 only when the permission is granted. Focusing the edit text should put the cursor at the end and request the keyboard. A drag held past the bottom padding of a vertical list should make it scroll down and reschedule the runnable, and it should stop and reset the start time once the item is back inside the bounds.